Pulling up to load more goods in the supply list doesn't fetch the next page. The first pull-up asks for the range starting at 0, the same items already shown, and each later pull-up trails one page behind. Each pull-up should request the page after what is displayed.

In SupplyActivity's onPullUpToRefresh, the goodsList URL is built from startNum and only afterwards is startNum raised by 10. The first pull-up sends num=0,10, which is the page the list already shows, and leaves startNum at 10. Every later request is one page behind. Incrementing first means the first pull-up asks for 10,20. I'm reordering rather than writing startNum+10 inline in the URL, because startNum has to be the page just requested. Other code may read it afterwards, such as a scroll-to-position after loading, as BuyActivity's field comment describes.

The same ordering bug appears in the pull-up handlers of StoreActivity, StoreListActivity, GoldStoreActivity and BuyActivity, so I'm fixing those the same way. The comments here, in StoreListActivity and in BuyActivity describe the old order and need rewording. Any pull-down handler that resets startNum still needs a look, to confirm it resets to 0 so the first pull-up after a refresh still gets 10,20. A test should check the URL on the first and second pull-ups: 10,20, then 20,30.